The upgrade guard is built in several places, in the Application, the PackageReplacedReceiver, CommonService and RemoteService. Each one passes an unclear helper, o0_2(context, 3), as its install-state source. That argument is hard to read and easy to get wrong. All callers should use one clearly named source, so the guard's input is obvious and stays the same everywhere.

Right now CommonService builds an UpgradeGuard in two places. Each one takes the ".android_upgrade_guard" file under getFilesDir(), a new o0_2(this, 3) and 0. The same construction appears in the Application, the PackageReplacedReceiver and RemoteService's startServiceCoroutine. The second argument is an opaque object with a magic mode number, and nothing at the call sites says it supplies install information. Anyone copying the pattern could pass a different number and silently get different behaviour. I'm adding a dedicated InstallStamp type in app.core and using it everywhere in place of o0_2(ctx, 3). That is better than just commenting the magic number, because the selector can no longer be mistyped.

The file path, the trailing 0 and the check() logic around each guard stay as they are. Only the constructor argument and the imports change. I still need to confirm that InstallStamp returns exactly what o0_2 in mode 3 returned. A test should give UpgradeGuard both sources under the same install state and assert that check() gives the same result.